Recording a short video from the chat screen does not work end to end. The short-video button launches the system camera directly, but the chat screen expects request 1006 to return the video's file path, its duration and whether the maximum record time was reached. The system camera returns none of these, so the recorded video cannot be sent. The button should produce a clip the chat screen can send.

Right now createShortVideoRecordActivityIntent returns a bare Intent for MediaStore.ACTION_VIDEO_CAPTURE. Its own comment says the result comes back as request 1006. The chat screen's handler probably reads "path", "duration" and "reachedMaxRecordTime" from the result. The camera app fills in none of these, and without EXTRA_OUTPUT it chooses where to save the file on its own. So the extras the handler needs are never set. I can't fix this just by adding extras to the factory's Intent, because the duration is only known after recording. Changing the chat screen to parse camera results would spread camera details into chat code. Instead I'm pointing the factory at a small ShortVideoRecordActivity. It picks a file in the received short videos folder, passes it as EXTRA_OUTPUT, reads the duration with MediaMetadataRetriever, and returns the three extras. reachedMaxRecordTime is always false there.

This leaves the MediaStore import in the factory unused, so it goes. Edge cases the intermediate activity has to handle:
- The user cancels, so RESULT_CANCELED comes back.
- The output file is missing.
- The metadata can't be read, so the duration falls back to 0.
- The process dies while the camera is open, so the chosen path has to survive in the saved state.

A test should pin down that the factory targets the new activity, and that a successful capture returns an existing path with a positive duration.